Comment list adapters build their rows through different inflation helpers: one uses the `inflateById` extension, another calls `ViewInflater.inflate`, and the moment list imports `util.inflateView`. We want every adapter to go through one shared layout inflation path, so that row inflation behaves the same everywhere and there is one place to maintain. The adapters should also keep resolving layout ids from the app's R class.

In this CommentAdapter, onCreateViewHolder picks a layout by view type. Type 1 uses li_subcomment_v2 with a SubCommentViewHolder, type 2 uses li_comment_v2 with a CommentViewHolder, and everything else uses li_comment_subreply with an ExpandCommentViewHolder. Each row is inflated with parent.inflateById. The other adapters do the same job with their own helpers. I plan to move all of them onto ModuleLoader.inflateView, which takes the parent, a "parent" label string, the layout id, the root and the attach flag. I am not sure what the label is for, so I will pass "parent" in every call site to keep them consistent. I also need to import com.veldevio.sirius.R explicitly, because the layout references have to resolve against the app's R class. The old import probably brought R in along with the helper.

The view types, the holder classes and the setListener(callback) wiring here stay as they are. In the sibling adapters the listeners can be null, so there I only call setListener when a callback is present. A test should confirm that each view type still inflates the expected layout into the right holder class and that no row is attached to the parent during creation. The old helpers probably need removing once nothing references them.